In the pharmacy list screen, and in several other paged list screens, the response handlers of the list request check a mode field to decide whether a response replaces the list or appends to it, and whether to step the page counter back. That field can change while a request is still in flight. If the user pulls to refresh during a load-more, or the reverse, a late response can be handled as the wrong kind. Rows then get duplicated or dropped, or the page number drifts. Each response should be handled according to the action that started it.

Right now the request method in PharmacyListFragment builds an anonymous DisposeDataListener. Its onSuccess and onFailure read the fragment field refreshingOrLoad at the moment the callback runs. In mode 1 (refresh) they clear pharmacyBeanList and refill it. In mode 2 (load more) they append, and on a short page or a failure they decrement pageNow. Because that field is shared and is probably set by onRefresh and onListLoad before each call, a second request started before the first returns overwrites it. The earlier response then takes the new request's branch. A refresh response can be appended or roll back pageNow when it shouldn't, or a load-more response can clear the list.

The fix I want is to copy refreshingOrLoad into a final local, loadType, just before calling RequestCenter.UserInfo_5B02, and have every branch in both callbacks read that local. That covers the short-page pageNow rollback, the clear-versus-append choice, the empty-result clearing, the log line and onFailure. Each response then acts on the mode it was issued with. I'm not cancelling in-flight requests or adding a request token. That would mean touching RequestCenter and its listener contract, while capturing the value is a small local change. The same pattern applies to KuaiPharmacyListFragment, MyPrescriptionListFragment, DoctorAddCommonDrugFragment and DoctorSelectDrugListFragment, and probably to other paged fragments that read refreshingOrLoad inside callbacks, so I'll check those too. pageNow itself is still a shared field, so two overlapping requests can still both adjust it. This change doesn't address that.

A test should start a load-more, switch the mode to refresh before the response arrives, and then deliver the load-more response. It should assert that the response appends rather than clears, and that the pageNow rollback follows the load-more rules. It should also check the reverse case, and a failure callback after the mode has changed.